The new translation history screen, written in Kotlin and partly in Java, has to reach the history row holder's adapter, binding, star state and bound entry as plain fields. The holder's bound entry also needs a clearer name than the generic "item".

The holder exposes adapter, binding, starred1, starred2 and the bound entry as Kotlin properties. Java code therefore only sees getters and setters. The new history screen, with its listeners and the Java-side binding, probably expects plain fields, and its own historyList and selectedPosition already use @JvmField in the same way. So I am marking these members with @JvmField. I am also renaming item to historyModel, which says what it holds and matches the HistoryModel type and the parameter name in LocalDatabase's update methods. favoritesOnly is still a regular property. Properties with a custom getter can't take @JvmField, and none of these have one, so the annotation is enough.

The rename touches every reader. HistoryAdapter2's bind already has to assign holder.historyModel before any view changes, because the listeners read the entry from the holder. The listeners and anything else that used .item or the Java getters still need checking. The entry stays null until the first bind, so a test should bind a row and confirm that a tap listener gets the right HistoryModel.